The gzip and gunzip helpers never close their GZIP wrapper streams, so compressed output may be left unfinished and the native inflater/deflater resources leak. Separately, the total reported for a set of files is wrong for large files. Both should be fixed so the results are complete and accurate.

In the gzip path, the finally block closes inputStream and outputStream but never closes gzipOutputStream. That means the deflater is never ended, and unless it is finished somewhere earlier, the gzip trailer may never be written. In gunzipStream, the GZIPInputStream is a local inside the try block, so the finally block cannot reach it and its inflater is never released. I'll hoist it above the try, initialise it to null, and close it first in the finally block, guarding against null in case construction threw on a bad header. For gzipOutputStream, which the finally block can already reach, I'll add the same null-guarded close, closing the wrapper before the underlying streams. Closing the underlying stream afterwards is a harmless repeat.

The size summing loop uses fis.available(). That is only an estimate of how much can be read without blocking, and it is capped at int, so it is not a file length. fis.getChannel().size() gives the real length as a long. File.length() would avoid opening a stream at all, but the loop already holds fis, so I'll keep the change small. Tests should check that gzip then gunzip round-trips the bytes, and that the summed length matches the actual file sizes.